Enabling an application with the WASCE installer (the -enable option) fails when the application's config id contains slashes, as with a typical id like app/EchoEar/1.0/car. The installer cannot write the repackaged EAR because the folders implied by the id do not exist yet. Enabling should succeed for these applications exactly as it does for ids without slashes.

When WASCEDCInstall repackages an application, it opens a FileOutputStream on earFileName and wraps it in a JarOutputStream. I expect that file name is built from the module id, so an id such as app/EchoEar/1.0/car becomes a nested path. The parent directories of that path are never created. Opening the stream on a path whose parents are missing throws, and the enable run fails. The simplest fix is to create the parent directories of earFileName right before opening the stream. I prefer that to flattening or escaping the slashes in the name, because it leaves the on-disk layout as it is and anything that later reads the file still probably finds it.

A test should build a fake install. Its config-store index maps app/EchoEar/1.0/car to directory 27. That directory holds an exploded EAR containing echo.war, with an application.xml, webservices.xml and web.xml. The test then runs the installer main with -enable and a modules list naming that id against a StandInServer, and asserts an exit code of 0. I still need to look at whether other places that write files derived from the id have the same problem.